The medal-awarding code in KLMedalAuthority has leftover clutter. There are calls to getBest() whose results are thrown away, a temporary variable that does nothing, and a grade limit that is parsed twice even though a parsed copy already exists. Clean this up so the code is easier to read and maintain. Medal awarding, rewards and grading must behave exactly as before.

When a medal is first earned the code calls medal.getBest(), and when a new medal beats the current one it calls medal.getBest() and currentMedal.getBest(), and it ignores what they return. They look like leftover debugging or stale calls. Before I drop them I need to confirm in KLPlayerMedal that getBest is a plain getter with no side effects, such as caching or changing state. If it does have side effects, removing the calls would change behaviour. In getPlayerMedal, the local variable result only forwards the map lookup, so returning playerMedals.get(medalCode) directly is the same.

In the grade loop, gradeLimit is already assigned Float.parseFloat(gradeLimits[i]), yet the comparison parses the same string again. Comparing ratio < gradeLimit gives the same result with one parse. The strict less-than stays as it is, so a ratio exactly equal to a limit still falls through to the next grade.

Other cleanups are going in alongside this, probably of the same kind. A test should pin down the grade chosen for ratios below, at and above each limit. It should also check that rewards and saved medals are unchanged for a new medal and for a better one.